The dashboard crashes when the server returns an error with no body. This happens on both the nearest-city lookup and the state list, when it should fall back to the empty state and an empty state picker. The encrypt and decrypt helpers only print a failure and then die later with an unrelated null error, so callers never see the real cause. City names containing "&amp;" show up raw in the city label, even though the code already builds a cleaned-up version. All of these should behave sensibly: no crashes, meaningful errors and readable labels.

The encrypt and decrypt helpers wrap the cipher work in a catch that only prints the exception. After that, b is still null. Base64.encode(b, ...) or new String(b) then throws, so a bad key or malformed input reaches the caller as a NullPointerException with the real cause lost. Returning null or an empty string would only move the confusion somewhere else. I'd rather rethrow as an IllegalArgumentException wrapping the original exception, since bad input is what these failures usually mean, and the cause stays attached. The final return lines can stay as they are, because they are only reached when b was set.

In the city-selection paths, and again in the nearest-city refresh, the code computes cityName with "&amp;" replaced by "and" and then ignores it, setting cityText from selectedCity.getCityName() directly. The fix is just to use the local in all three setText calls. I'm leaving AppState.city and the logged formattedMessage on the raw name, because other code may compare against the server's value. The label is the only thing meant for display.

The nearest-city callback calls response.body().getNear_city() without checking the body. On an error status Retrofit gives a null body, so it throws. fetchCityPriceData already guards against this. I'll add response.body() != null to the condition, so an error falls into the same branch as "no nearest city", which shows the Empty state. The states callback has a null check that does nothing, because the line after it assigns response.body().getState() unconditionally. That line also crashes on a null body, and a null list would make showStateSelectionDialog throw. I'll guard both the body and the state list and drop the unconditional assignment. stateList then keeps whatever it held before, which is empty on first use, and the dialog opens with nothing to pick instead of crashing.

Edge cases: a null body versus a body with a null field now behave the same in both callbacks. A later successful fetch still replaces stateList normally. The reloadStates and selectedState logic that decides when the dialog opens stays the same.

For tests, the shared test base needs a settable response status, defaulting to 200, so the mock server can answer with errors. A dashboard test should set the status to 500 and start the activity. It should check that the requests are the near-city call followed by the city-data call with id -1, which is probably what the fallback branch issues. Then it should check that layout_empty is visible, click btn_change_city, let the progress dialog settle, and assert the state dialog has zero items.